The route reflection handler still names the nested route, peer and dependency types through dotted member imports. These are `RouteInternals`' activation, location, plan and progress listeners, `ReflectionInterface`'s `PeerType`, `TaskDependencies`' `InterfaceDetails` and `iRouteCommonTypes`' `TiRoutePlanningCriterion`. The route-info and settings handlers and the route distance marker now refer to these kinds of types by their `Outer$Inner` names. The route handler should do the same, so the handlers package is consistent and compiles against the types as the rest of the package names them. The handler's behaviour must stay the same.

Today the route handler imports `RouteActivationState`, `RouteLocationState`, `RoutePlanListener` and `RouteProgressInfoListener` as members of `RouteInternals`. It also imports `PeerType` from `ReflectionInterface`, `InterfaceDetails` from `TaskDependencies`, and `TiRoutePlanningCriterion` from `iRouteCommonTypes`. It uses these short names in many places:
- the constructor's `super(a_framework, PeerType.EMale, 74, ...)` call
- `getHandlerInterfaceRequirement`, which returns `new InterfaceDetails(74, 0)`
- the `m_progressListener` field
- the `RoutePlanListener.class` token passed to `callbacks.removeRequestCallback`
- the parameter and loop variable of `buildRouteCriteria`
- the `l_client` local in the active-route reply
- the `activationStates` map
- the overridden `activateRoute`, `getLocation`, `getLocations`, add/remove progress listener and `addRouteActivationListener` methods

The other handlers in this package already spell these types as `RouteInternals$RouteLocationState`, `ReflectionInterface$PeerType`, `TaskDependencies$InterfaceDetails` and similar. The route handler is the one left on the dotted form. That leaves the package mixed, and probably means the route handler no longer lines up with how these types are referred to elsewhere.

I want the same form the sibling handlers use, not a halfway option. One such option is to keep the outer imports and qualify each use as `RouteInternals.RouteActivationState`. That would still leave this file different from `SettingsHandler` and the route-info handler. So I drop the member imports and import the `$` names instead. That includes `iRouteCommonTypes$TiRoutePlanningCriterion`, to match `iRouteInfo$TiRouteInfoAttribute` and `iSetting2$TiSetting2Value` in the siblings. The plain imports of `RouteInternals` and `ReflectionInterface` stay, because the class extends one and implements the other.

Every use site has to follow the imports, not just the declarations. The easy ones to miss are the class literal in `removeRequestCallback` and the generic arguments of the `ConcurrentHashMap` for `activationStates`. The `@Override` methods are the other risk. Their parameter types must name exactly what `RouteInternals` declares, or the overrides stop matching. I still need to look at `RouteInternals` itself to confirm its signatures use the same names. The javadoc `@see` references keep the dotted form. Those are documentation only, but I should check the doc tooling still resolves them.

Nothing about behaviour should move. The handler still registers as `EMale` on interface 74. The requirement is still (74, 0). A plan callback is still removed on first answer, so a second summary for the same ID finds null and is dropped. `buildRouteCriteria` keeps its defaults, including vehicle profile 1, vehicle type 0 and track -1. It also keeps its existing loop over a null array. The progress listener is still a single replaceable slot. `addRouteActivationListener` still puts the listener in the map before checking the stored handle. The new imports sit after the `java.util` block, which only affects ordering.

The first check is compilation. Every overridden method still carrying `@Override` without error is the real proof that the types resolve to the same interfaces. Beyond that, a test should show that:
- `getHandlerInterfaceRequirement` still yields interface 74, version 0
- a plan request answered twice delivers to its `RoutePlanListener` only once
- `buildRouteCriteria` on an empty array gives the defaults
- registering an activation listener after the activation was reported still delivers it

Those cover only some of the places a renamed type is used at runtime.